In both trimester calculators, a prior-risk entry that isn't a valid number, such as a lone ".", throws when Calculate is pressed instead of being rejected like an empty entry is. The screen should show the same prior-risk alert and keep the previous result on display.

Today FirstTrimActivity and SecondTrimActivity already check for an empty prior risk and show alert_pre_risk, then return. After that check they hand the trimmed text straight to Double.valueOf. The field probably accepts digits and a decimal point, so input like "." gets past the empty check. Double.valueOf then throws NumberFormatException, and nothing catches it. I'll wrap the parse in a try/catch for NumberFormatException in both activities. In the catch I'll show the same alert_pre_risk message and return before any computation runs, so the result view keeps its old text. I prefer this to a hand-written pattern check because the parser itself decides what counts as valid.

In the tests, I'll rename the first-trimester case to cover empty or non-numeric input. It will calculate once with a valid value, then enter "." and assert two things: the earlier result text ("4696" plus low_risk) stays, and the alert appears. I'll add the same check to the second-trimester test, asserting that "105" plus an_invasive remains after entering ".".